In the SMS message configuration screen, the AI refund message template (custom type 5) stays editable in a status where the other message types are locked, and is locked when its status is "5". It should follow the same editability rule as the cancel and settle templates, so users cannot edit a template in the states the others block.

Right now canEdit is set per custom type. For cancel (3) and the fallback settle branch, editing is blocked when the status is "0" or "3", and allowed when the status is empty or any other value. The AI refund branch uses getSmsHostAiRefundMsgStatus and blocks on "0" or "5" instead. That "5" looks like a slip, probably the custom type number copied into the status check. The effect is that a refund template in status "3" can be edited, while one in status "5" is wrongly locked.

The fix is to compare against "3" in that branch, so it matches its siblings. I'm not touching the empty-string check or the other branches. If it matters, a test should confirm that type 5 with status "0" or "3" gives canEdit false, and status "" or "1" gives true. I should also probably check what status codes the backend actually sends for refund messages.